Analytics event sends in the NPS day collector and the feedback screen load effect go through the static `Analytics.trackEvent$default` helper with an unclear trailing bitmask. Instead, events should be sent by calling `trackEvent` directly on the `Analytics` instance, so the call shows plainly what it sends. The event names and payloads must not change.

Right now `NpsDayAnalyticsCollector` first calls `CoroutineUtils.ensureActive` on the continuation's context. It then sends "nps__screen__load" with a "version" of "DEFAULT" and an "nps_day" taken from the emitted `Number`, cut down to an int. It does this through `Analytics.trackEvent$default(this.analytics, …, 4)`. The comment in `FeedbackScreenLoadEffect` says the trailing 4 is a default-argument bitmask that leaves the third parameter at its default. Readers have to decode that. I'd rather call `this.analytics.trackEvent(name, map, null)` and pass the third argument myself.

The risk is in what that default really is. Passing `null` only keeps behavior the same if the parameter's default is null, or if `trackEvent` treats null the same as its default. I still need to check the `Analytics` signature before relying on that. The same rewrite belongs in `FeedbackScreenLoadEffect`, whose `Function2` implementation I'm also giving type arguments. Other call sites of `trackEvent$default` probably need the same treatment. A test should check that the recorded event name, the map contents (including an emitted 3L arriving as 3), and the third argument come out the same as before.